The BLE message loop in BleLooper blocks while it waits between messages. When the loop runs on the main thread, that wait stalls the UI for as long as each exchange takes. The loop should run off the main thread so a connected bike never freezes the app.

startLoop cancels any previous loopJob and returns if the device is not connected. Otherwise it starts the loop with taskLaunch. Between messages the loop blocks on waitLock. taskLaunch probably dispatches to the main thread, so each wait holds the main thread until the peer answers or the lock times out. The fix is to launch the same body with taskLaunchIO from the coroutines utilities, which puts it on an IO thread. I'd rather do that than rewrite the wait as a suspending call, because that would change how the loop and the GATT callbacks hand off to each other. The cancel-then-relaunch order stays as it is, so a restart still stops the old job first.

Any code inside the loop that touches UI or BleLiveData from that thread still needs a look, because it may have to post to main. A test should check that startLoop runs its body off the main thread, and that the main thread stays responsive while the loop waits on waitLock.